The custom-server speed test breaks in several ways. Compressed IPv6 addresses such as ones containing "::" are rejected. A hostname whose resolved addresses do not answer the reachability probe fails to resolve, even though DNS returned addresses. The test apparently runs against the typed text, not the resolved IP. If the server reports no receiver total, the test hangs with the button disabled. Pressing stop in the short gap after the download result can still start the upload. The saved record should keep the address the user typed, while the test uses the resolved IP.

Today both the address check in start() and resolveReachableIpOrDirect use an IPv6 pattern that needs 2 to 8 hex groups joined by single colons. The comment in the resolver says outright that "::" does not match. Common forms like a loopback or a compressed global address are therefore treated as neither IPv4, IPv6 nor a valid domain. I'll add a second alternative to the same expression: an optional run of groups, then "::", then another optional run. Because both sides are optional, a bare "::" also matches. I'll keep the two copies identical and update the resolver comment so it no longer claims the shorthand is refused. I'm not adding a full RFC validator, since the existing style is a single regex and the socket layer rejects anything truly malformed.

In start(), host is set to result.first and then immediately overwritten with address. So initServer() and the later test probably use the raw user text, not the resolved, reachable IP the resolver worked to pick. The fix is to swap the order so the resolved value wins. That creates a second issue: the history bean fills extranet_ip from host, and users expect to see what they typed there. I'll read it from tachometerEtAddress, trimmed, when building the record.

The resolver prefers a reachable IPv6 address, then a reachable IPv4 address. If neither answered within its timeout it returns null, which start() turns into the "domain resolution failed" toast. That is wrong for servers that drop ICMP but serve iperf fine. Instead I'll fall back to addresses.firstOrNull(), tagging it AF_INET6 when it is an Inet6Address and AF_INET otherwise. An empty address array still yields null, and a thrown lookup still yields null through the catch. I need to check that Inet6Address is imported.

When the download onFinish sees sum_received null, it only logs and returns, so nothing ever re-enables the UI. That callback probably runs off the main thread, so I'll post onTestComplete(null) through activity?.runOnUiThread. The upload path already sits inside runOnUiThread and can call it directly. I still need to confirm that onTestComplete accepts null and, given null, resets the UI without saving a record. The comments get reworded to say the test ends without a record.

The download success path schedules the upload with postDelayed on tachometerEtAddress using a fresh lambda, which cannot be cancelled. If the user stops during that one second, stopTest() runs, but the upload fires anyway. I'll hold a single Runnable field that calls upAscending(), post that, and have the stop path call removeCallbacks on the same view before the 500 ms reset. The view must match, because removeCallbacks only clears what was posted on that handler queue.

Tests should pin down the following:
- The address check accepts "::1", "fe80::1", "2001:db8::" and the full eight-group form, and still rejects strings with ":::".
- A hostname whose addresses are all unreachable resolves to its first address with the right family.
- initServer sees the resolved IP while the saved record holds the typed text.
- A result with a null sum_received, in either phase, re-enables the controls.
- Stopping within a second of the download result never starts the upload.